BaseAdapter still uses the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Callers also need to change an adapter's contents directly, but the items property only gives them a read-only list. Both should be fixed.

When a view holder is created, BaseAdapter asks for the parent view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(parent) and adds the holder as an observer. The comment there says why: without an owner the holder never gets onDestroy. Newer lifecycle artifacts turn that static accessor into a deprecated Java shim, and the Kotlin extension findViewTreeLifecycleOwner on View is the intended replacement. I switch to parent.findViewTreeLifecycleOwner() and keep the safe calls, so the case with no owner still attaches nothing. The observer wiring stays as it is.

The items getter returns the backing itemList. It is typed List<T>, which only hides mutation. I widen it to MutableList<T> so subclasses and callers can edit the list in place. The catch is that such edits skip the adapter's notify calls, so every caller that mutates items must notify the adapter itself. The callers that need this are probably in other files and still need a look. A test should check that a holder observes the owner's lifecycle when one exists and that creation does not crash when none exists.